Cancelling the download that is in progress currently brings down the whole downloader. Any downloads still waiting in the queue are silently dropped, and the queued one never arrives. A cancel should stop only the current download, leave no partial file behind, and let the queued downloads finish normally. Separately, when the target path is a folder, the saved file should be named after the URL being downloaded, not after the folder path.

In `FileDownloader.onStartCommand`, a cancel that matches the current download broadcasts the first CANCELLED and then calls `stopSelf()`. That ends the service and discards the intents still queued behind it. The cancel intent is also handed to `super.onStartCommand`, so `onHandleIntent` later receives it as if it were a download with no URI. I plan to drop the `stopSelf()` and make `onHandleIntent` return early for `ACTION_CANCEL`, so the IntentService stops on its own once the last intent is handled. Each real download resets the service-level `cancelled` flag. A cancel can arrive on the main thread before the worker has assigned `listener`, so `onProgress` also picks up the service's flag. `cancelled` and `listener` become volatile because they are written and read on different threads. For folder targets, `URLUtil.guessFileName` is currently fed `toPath`, so it guesses from the directory. It should use `fromUri`, and the class Javadoc needs the same correction.

The test host has to imitate the IntentService stopping itself after its last start, or "service no longer running" can never be observed. One test queues two downloads and sends a cancel naming the queued URL, which should not match. It then sends an extras-less cancel, which should hit the current download. It checks that the current download ends CANCELLED with no file, the queued one gets DOWNLOADED, no ERROR is broadcast, and the service stops. A second test pins that a folder target yields a file named ep1.mp3 with the full length.